Three presenters each carry their own copy of the code that asks the server for an SMS code and handles the reply. That is the find-password step, phone SMS login and the visitor-to-phone upgrade. The copies are identical and can drift apart. I want one shared behaviour so that a sent code, a picture-check request and a server refusal are handled the same way everywhere.

Today GyFindPasswordInputPhonePresenter.sendSmsCode posts to UrlEnum.FIND_PASSWORD_SEND_CODE through HttpUtil.post with an inline Callback. When the reply has need_captcha set, it calls mView.showPictureVerificationView(). Otherwise it calls mView.sendedSmsCodeSuccess with the trimmed account and phone_mask. On failure it shows the server's message as a toast. GyPhoneSmsLoginPresenter and GyFloatVisitorPositivePhonePresenter have the same body against UrlEnum.SEND_SMS_CODE. I'm moving that branching into one HttpUtil method. It takes the URL, the params, a view typed as ISendSmsCodeFunctionView, the account or phone to report, and a Runnable for the captcha case.

I'm keeping the picture check as a Runnable and not calling showPictureVerificationView on the view directly. That way each caller decides what the check does, even though all three currently make the same call. The views probably need to implement ISendSmsCodeFunctionView, so each view interface still needs a look. The JSONObject import in this presenter goes away. A test should pin down three cases: need_captcha true runs the runnable, false passes the trimmed account and the mask through, and a failure shows the message.